When the device list comes back from the server but saving it to the local database fails, the screen is never updated, so the user sees stale or empty data. The freshly fetched list should still be displayed, while the fragment is attached.

Right now callBack_loadDeviceListFromServer hands the server's DeviceList to GreenDaoController.storeDeviceList. The screen is redrawn only from the success path, and only while the fragment is attached. onRequestFailure is empty. So a local persistence error throws away a perfectly good server response and leaves the list unrefreshed. The fetch itself worked, so that is the wrong outcome.

In the failure callback I want the same behaviour as on success. Guard with isAdded(), set serverList to the server result, and call redrawScreenList(serverList, true). The success path probably redraws from what the callback returns. Failure has no such value, so I make the result parameter final and capture it in the anonymous listener. I'm not retrying the store here, and I'm not surfacing an error. The user cares about seeing the list.

The header comment also needs updating to say that on store failure the list is still drawn. A test should check three things: a store failure still redraws with the server list, a detached fragment does nothing, and the success path is unchanged.